The in-app event receiver currently accepts broadcasts from any installed app. Other apps can therefore send the login, logout and DNS-switch actions it listens for and change our app's state. Only the app itself, including its plug-ins, and the system should reach this receiver, on every Android version we support. The app should still receive system connectivity broadcasts and its own internal events as it does today.

Right now `EventBroadcastReceiver` registers itself with `app.registerReceiver(this, filter)`. That call passes no export flag and no permission. Actions such as "com.netease.tech.intent.action.LOGGED_OUT" and "intent.action.CHECK_DNS_SWITCH" are plain strings, so any app can broadcast them. A local-only bus would block that, but it is the wrong fit: the filter probably includes the system connectivity action, and plug-ins send through the application context. So I keep a real broadcast receiver and narrow who can reach it. On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`, which still lets the system and our own process deliver. Before Android 13 that flag is not available. There I use the overload that takes a broadcast permission, built as the package name plus ".permission.APP_BROADCAST", with a null handler.

The pre-13 path only works if the manifest declares that permission with signature protection and the app requests it. That still needs a look, because otherwise our own sends would be dropped on older devices. I'll also add a comment at the registration explaining the split. In the test I'll walk the application's registered receivers and find exactly one `EventBroadcastReceiver`. I'll assert that its flags contain `RECEIVER_NOT_EXPORTED`, which assumes the Robolectric SDK is 33 or higher. The existing tests that send CHECK_DNS_SWITCH from the application itself should keep passing.